Team screens such as the mute screen and the manager list show only part of a team, or nobody, unless something has already loaded the whole member list. Asking for a team's members should always return the whole team, whether or not anything was cached beforehand.

In TeamDataCache, getTeamMemberList returns an empty list when there is no map for the team, and it never loads anything. putMember creates a fresh map for a team the first time it sees a single member. So caching one member, perhaps through a single-member lookup, leaves a one-entry "list" that looks complete. The screens then show only that member. This is why the tests had to call fetchTeamMemberList before opening the screens.

I make a missing list behave like getTeamById: getTeamMemberList calls fetchTeamMemberList(teamId, null) and then reads the map again, falling back to an empty list if the map is still absent. That fallback covers a failed fetch and any case where the fetch does not fill the cache before returning. I still need to check how the provider delivers it. putMember now only adds to a map that already exists, so a list in the cache always means a fully fetched team. This relies on fetchTeamMemberList building the map itself rather than going through putMember, which I need to confirm. Tests should drop the manual prefetches and check that the mute and manager screens list every member with a cold cache.